The app can crash after a payment source is removed from the card reader screen. The crash happens when the follow-up navigation runs, either going back or moving on to manual card entry. The navigation should be attempted without crashing if the fragment or its nav controller is no longer in a usable state.

Inside ProgressObserver, when removal of the payment source finishes, the code branches on posViewModel.removePaymentSource. For the first path it resets the value to RemovePaymentSource.Default, cancels readerPaymentViewModel.collectCancelable, and calls findNavController().navigateUp(). For OnCardReadingMoveToManual it cancels the collector and navigates to the manual CC entry destination. This observer fires asynchronously, so by the time it runs the fragment may probably be detached, or the current destination may already have changed. In that case findNavController() or navigate() throws, and the throw takes down the app.

I'll wrap each navigation call in runCatching. The state resets and cancellations still happen before it, so a failed navigation leaves nothing half-done. Adding isAdded or current-destination checks is an alternative, but it covers fewer of the failure modes. The cost is that failures are silently swallowed. A test should drive both branches with a detached fragment and confirm there is no crash and that collectCancelable is still cancelled.